The ad-loading and ad-dismissal callbacks use misleading names. The loaded interstitial is called `scanPreferences`, and comments describe state that is never touched. Readers are misled about what these callbacks store and clear, so the names and comments should match what the code does, with no change in behaviour.

In `SplashLoadCallback.handleLoaded`, the parameter is an `InterstitialAd` but is named `scanPreferences`. Both switch branches set `splashActivity.adShown = true` and assign that object to `AppState.interstitialAd`. Branch 0 then opens the intro activity. The default branch opens the main screen only if `navigated` is false. The name suggests preferences data, which makes the store into `AppState.interstitialAd` look wrong even though it is correct. I'll rename the parameter to `ad`. It is local, so no callers are affected and the branches behave exactly as before.

The same confusion appears in the dismissal callback. `ResetStateTask` keeps its switch selector in `resetStateFlag`. I'll rename it to `kind` to match `SplashLoadCallback`. Its comment says `AppState.prefs` is cleared, but the code nulls `AppState.interstitialAd` and resets `AdManager.isShowing`, so the comment needs fixing. The javadoc that refers to e() and a() should instead name the failure, shown and dismissed callbacks. Any constructors of `ResetStateTask` still pass an int positionally, so they need no change. Nothing changes at runtime, so existing tests should pass unchanged.